Category validation has side effects on its inputs. During a delete, walking a category's sub-categories changes the message key used for the later sibling categories. Checking moved reference terms also modifies the caller's list of contained terms. Validation should leave caller data untouched, so that errors report the right message and later checks see the original lists.

In the recursive sub-category walk, when the postfix is "_InDeleteCats" the code reassigns the messageKeyPostfix parameter itself to "_InDeleteSubCats" before recursing. This sits inside what is probably a loop over sibling categories. If so, once the first sibling with sub-categories flips the variable, every later top-level sibling in that call reports with the sub-category key. I'll keep a local subKeyPostfix, switch only that, and pass it to newParentInSubCat. The parameter then stays "_InDeleteCats" for the rest of the current level. I prefer this to resetting the parameter afterwards, because a reset is easy to miss on other paths.

In the unique-name check, containedTermsList comes from elsewhere, perhaps a live model list. Calling addAll with the reference terms on it changes that source. I'll copy it into a new ArrayList first. noDupContainedTermsList still gets addAll, and that set probably needs a look too. Tests should cover two things. A delete of sibling categories where the first has sub-categories should still report "_InDeleteCats" for the second. After a reference-terms move check, the category's contained-terms list should be unchanged.